The network callback classes implement interfaces with meaningless names like k_2 and j_2 and take an l_2 error. That makes the response and error contracts hard to read and search. They should be referred to by descriptive names everywhere, with no change in behaviour.

SampleExamsCallback implements k_2 and j_2 from package R0, and its error handler a takes an l_2. Nothing in the name says that these are the response listener, the error listener and the network error type. The same opaque trio is used by KonkurYearsCallback, SessionsCallback, the ticket callbacks, CategoriesCallback and IntroResponseHandler. So a rename has to reach every implementer and every reference at the same time, or the build breaks. I am moving them to network.ResponseListener, network.ErrorListener and network.NetworkError. I am not adding wrapper interfaces that extend the old ones, because that would leave two names for one contract.

In this file only the imports, the implements clause and the parameter type of a change. The body stays the same: it still hides loadingView and logs under "sample-exams". Method names stay a, so the overrides still match. A clean compile of all callers is the real check. A test could also confirm that an error still hides the loading view.